Pulling to refresh on the daily-life screen updates the records, but shopping lists stay stale until the screen is rebuilt, so edits made elsewhere don't show up. A refresh should also reload the shopping lists, keeping the rule that a newer refresh cancels an older one. Other screens that trigger this refresh through a shared handle also need to reach the same view model.

Today `refresh()` in `DailyLifeViewModel` cancels any running `refreshJob`, sets `loading = true`, calls `dailyLifeApi.records()` and writes `records` and `loading = false` into `state`. Its doc comment mentions split bills, but nothing here touches shopping lists. I'll call `dailyLifeApi.fetchLists()` in the same coroutine, right after `records()`, and store `records` and `lists` in one `state.update` together with `loading = false`. This way the UI never shows new records next to old lists. It also means that if `fetchLists()` throws, the new records are not applied either, and the existing catch handles it. `CancellationException` is still rethrown, so a cancelled refresh writes nothing. I still need to check that `DailyLifeUiState` has a `lists` field and that `fetchLists()` exists on `DailyLifeApi`.

Several other files refer to this view model through a different abstract type and call `refresh()` on it. Rather than changing all of those callers, I'll add a small abstract `ChatInteractor` that extends `ViewModel` and declares `refresh()`. `DailyLifeViewModel` then extends it and overrides `refresh()`, and the direct `ViewModel` import goes away. A test should check that one refresh fills both records and lists and clears `loading`, and that a second refresh cancels the first before it can write.